Saving the profile form misbehaves in two ways. First, an empty email address is reported as invalid, even though an empty address should not raise that error. Second, names, city, neighbourhood and email go to the server exactly as typed. A value containing spaces, an ampersand or accented letters therefore corrupts or truncates the request. The form should flag only non-empty addresses that lack "@" or ".", and it should send those text fields so they reach the server intact.

The email check in the profile form groups its conditions wrongly. It reads as "(non-empty and no @) or no dot", so the dot test runs even when the field is blank, and an empty address gets the validity error. The intent is clearly "non-empty and (no @ or no dot)", so I am moving the parentheses to match. The checkLength call on emailField still runs separately with its 5 to 120 bounds, and I am leaving that alone. The register form has the same faulty expression, so I am fixing it there too for consistency.

The second problem is how perparams is built. nameField, lastNameField, emailField, neighborhoodField and cityField are concatenated raw into the query string. A neighbourhood like "Villa Crespo & Palermo" would split into a bogus parameter, and spaces or non-ASCII letters probably break the request. I am wrapping each free-text value in UrlUtil.encode. That is better than the escapeAmpersand helper the compose screen used before, because that helper handles only one character. sex, month and visible are fixed codes, so they stay as they are. The day and year fields are left as they are too. The same encoding goes into the register, group and compose screens so that user text other than the register password and area code is handled the same way. A test should cover three cases. An empty email must produce no email error. "a@b" without a dot must produce the error. A city containing "&", a space or "ñ" must come through as the encoded form in the per request parameters.